The media store document record is referred to under different type and field names in different places. The content-values conversion reads the presence bits, storage code, size, modification time and parent folder under names that do not match those used by the query mapper, the date predicates or the log text, which already calls the record a media store document. The record and its fields should have one consistent set of names, taken from the media store columns they mirror, across every user. Content-values output and mapping behaviour must not change. Without this, the code does not build cleanly and is hard to follow.

Today documentToContentValues takes a DocumentRecord and reads bitField0, storageCode, sizeBytes, modifiedMillis and parentFolder. The mapper reads the same record through fieldsPresent, trashExpiryDateMillis, rootRelativeParent, creationTimeMs and contentUri. LongBoundPredicate already uses dateAdded and dateModified, and the severe log message in the mapper already says "MediaStoreDocument does not have a media store ID!". So one message type is being accessed through at least two incompatible sets of names. I want a single vocabulary: the type becomes MediaStoreDocument, the presence word becomes bitField, and the data fields follow the media store columns: storageType, size, dateModified, bucketDisplayName, and in the mapper expiresAt, parentDirectory, dateAdded, id and uri.

I could keep the descriptive names, such as sizeBytes or modifiedMillis, and rename the other call sites to match them. But the query builder fills the record straight from cursor columns like bucket_display_name, and the predicates already use dateAdded and dateModified. Aligning with the column names means fewer edits and makes each field's source obvious. This has to be a pure rename. Every bit test keeps its exact mask: 16 for the storage location precondition, 128 for the path override, 1024 for mime type, 2048 for media type, 16384 for audio metadata and 512 for the parent folder fallback. The null-to-UNKNOWN fallback for StorageType.fromCode stays, and so do the output keys size, file_date_modified_ms, storage_location and parent_folder_name. I am leaving the is_hidden computation, which reads doc.relativePath, exactly as it is.

Other places also need updating. The mapper, LongBoundPredicate, and buildMediaItem and its builder in MediaFileQuery all need the new type and field names. The storage breakdown peer, page listener and pager adapter read config.end as a storage code, and that should become config.storageType in the same pass. Any other reader of the old names probably still needs a look, because a missed one will fail to compile, not misbehave.

For tests, I would build a fully populated record and check that the content values match the current output key for key. That includes media_store_id from the uri, size, file_date_modified_ms and storage_location when the storage code is unmapped. I would also check that parent_folder_name comes from the resolved file when bit 128 is set, and from bucketDisplayName only when there is no file and bit 512 is set. Finally, a record without bit 16 should still fail the storage-location precondition.